Adapters across the app still put explicit casts like (ImageView) and (TextView) on every call to getView on the view holder, even though getView already returns the type the caller wants. The casts are noise and set off lint warnings. The aim is cleaner adapter code with no change in behaviour.

In AddressAdapter's convert, the check icon and the address text view are fetched through helper.getView and cast by hand to ImageView and TextView. The same pattern shows up in FFSaleView, RecommendProductAdapter, MyRecommendRecyclerView and FFRecommendRecyclerView. BaseViewHolder.getView is probably generic, returning a type inferred from the assignment target, so these casts are redundant. I drop them and let inference do the work. The runtime behaviour is identical because the cast still happens, only now the compiler inserts it at each call site. I keep the explicit local types rather than switching to var, so the declared types stay readable.

Where a view is passed straight into ImageSettings.load, inference takes its type from the parameter. That only works if load takes an ImageView or some compatible type, which I still need to check. Once those casts go, the android.widget.ImageView import becomes unused in some files and should be removed. In AddressAdapter, ImageView is still used as a declared type, so its import stays. Compiling is the real check. Existing screens should render the same, so no new test is needed beyond a build and a quick look at the address list.